The page-label builder in the chapter list uses a throwaway local named `pp`, which tells a reader nothing. Give it a descriptive name, in line with similar cleanups of opaque names elsewhere, so the code is easier to follow. Behavior must not change.

In the chapter list screen, a loop from 1 to zongPage appends "第i页-" to a string called pp. pageLabels is then taken from pp with its last character dropped, split on "-". The comment above already explains that zongPage 3 yields "第1页-第2页-第3页-" and three labels. Only the name pp is unclear. Renaming it joinedLabels makes clear that it holds the labels joined by a separator, which is exactly what the substring and split then undo. Related screens are getting the same treatment, such as xx becoming nameParts.

I am keeping this a pure rename. I could rewrite the builder to fill the array directly, but that would change logic in what should be a readability change. The rename has to cover the declaration, the append inside the loop, and both uses in the substring and split, so nothing still refers to pp. One point to confirm rather than change: if zongPage is below 1, the string stays empty and the substring call fails, both before and after the rename. No new test is needed. The label output for a given zongPage should simply stay identical.